Null-tolerant object equality is currently routed through DocumentVault.safeEquals across many unrelated classes. That includes the storage-root and duplicate-skipping checks in PdfDownloadCoroutine, plus equals methods and state-change checks elsewhere. A document-storage class is an odd home for a general equality utility. It ties many files to it for no domain reason and makes the code harder to read and maintain. These call sites should use the standard Kotlin runtime equality helper instead. Every comparison must keep exactly the same results, including when one or both operands are null.

In PdfDownloadCoroutine there are two groups of equality calls. The first decides whether a realPath or trimmedUriPath refers to internal storage. It compares each against "/storage/emulated/0", "/sdcard", "/storage/emulated" and "/storage/self/primary" via DocumentVault.safeEquals, alongside prefix checks for "/document/primary" and "/tree/primary". The second sets skip. It compares the previous list entry's URI (possibly null, since CollectionsKt.lastOrNull may return null) with file.getUri(), then lastPath with path, then lastName with name. All of these lean on DocumentVault.safeEquals being null-tolerant.

The trouble is not behaviour but placement. A general equals-with-nulls helper lives on DocumentVault, so this coroutine and many model classes (IdAndState, DuplicateGroup, ContextMenuState, CachedNativeItem and others) import equality from a storage class. The file already uses Kotlin runtime helpers: StringsKt, StringsJvmKt and CollectionsKt. Intrinsics.areEqual is the standard null-safe equality that Kotlin itself uses, so switching to it keeps this file consistent. I prefer it over Objects.equals. Staying on the Kotlin runtime matches the surrounding code, and both give the same result: true when both are null, false when only one is, otherwise a.equals(b). I am assuming safeEquals follows that same contract. I still need to confirm that before relying on it, because any difference would quietly change which folders count as primary storage or which entries get skipped.

The edge cases are nulls. previous may be null, in which case a null URI is compared against file.getUri(). lastPath and lastName may be null on the first iteration. realPath or trimmedUriPath could be null too. Each of these must still evaluate without throwing and give the same boolean. The change is only a swap of the helper, so the surrounding conditions stay as they are: the fileName.equals("0") check, the StringsKt.contains test for "emulated", and the useGridLayout short-circuit. I need to add the kotlin.jvm.internal.Intrinsics import. The same swap has to happen in every other caller across the project. Once nothing references DocumentVault.safeEquals, it can probably be removed, but I should search for leftover callers first.

A test should pin down the primary-storage detection for each listed path, for null paths, and for an ordinary SD-card path that must not match. It should also pin down skip: a null previous entry, a repeated URI, a repeated non-empty path, and a repeated name in list layout versus grid layout. The outcomes should match the current behaviour exactly.